ChatMessageParser still relies on helper classes from the `unnamed` package (CollectionsKt, EmptyLists, Intrinsics, StringsKt) for empty lists, blank-string checks, safe indexed lookups and the index-overflow guard. It is unclear what those helpers are or who maintains them. The project is moving to the Kotlin standard library for these utilities, and this parser should do the same. How it turns a chat message into text and display images must not change. It matters because the parser sits on the chat display path, and it should depend only on well-known library code.

I start with what the parser does today. When a message has a ContentJson whose text is non-null and not blank, the text extraction returns that text. extractImages returns an empty list in five cases: a null message, an assistant message, a missing ContentJson, an image list that is null or empty, or an image list with no non-null entry. Otherwise it walks the image entries with a running index and calls an overflow guard if the index goes negative. It treats a blank image URL as missing. It looks up the thumbnail at the same index, and a missing or blank thumbnail URL counts as no thumbnail. The comment there says the thumbnail is preferred, with a fallback to the original image. Every one of these helpers comes from the `unnamed` package.

That dependency is the problem. It is unclear what CollectionsKt, EmptyLists, Intrinsics and StringsKt under `unnamed` are. The Kotlin standard library already covers the same ground, with well-documented behavior. So I will point the parser at kotlin.collections.CollectionsKt for emptyList, getOrNull and throwIndexOverflow, at kotlin.text.StringsKt for isBlank, and at kotlin.jvm.internal.Intrinsics. UrlPolicy stays where it is in `unnamed`, because it is a separate concern and out of scope here.

I could have kept a thin local shim and only renamed its methods, but that would keep the unclear dependency in place. A direct switch is smaller and matches the similar moves toward the standard library in other classes in this change. There is one naming clash to handle: after the change, CollectionsKt is imported from kotlin.collections, and I will refer to StringsKt by its full kotlin.text name at the isBlank call sites. That way there is no ambiguity with the old package while other files are still being moved over. The getOrNull call can also be written fully qualified, which resolves to the same class.

The edge cases are about semantics staying the same. emptyList from the standard library returns a shared, read-only empty list. Callers that try to add to the returned list would fail, so I should check whether any caller mutates it. isBlank treats a string made only of whitespace as blank, so whitespace-only URLs and text are still rejected. getOrNull returns null when the thumbnail list is shorter than the image list, which keeps the fallback to the original URL. throwIndexOverflow only fires when the index wraps negative, so it stays a guard that never triggers in practice.

Some other code has to change too. The old imports go, and Intrinsics moves to kotlin.jvm.internal. I should check whether Intrinsics is still used anywhere in this file. If nothing else uses the `unnamed` helpers once all the migrating classes are done, they can probably be deleted, but that needs a project-wide search first. The build also needs the Kotlin stdlib on the compile classpath for this module, which is probably already true given the other classes.

Tests should pin down the observable behavior, not the library calls:
- A null message, an assistant message and a message without ContentJson each give an empty list.
- Blank or whitespace-only image URLs are skipped.
- A thumbnail list shorter than the image list still produces entries for the extra images.
- A blank thumbnail URL is handled the same as a missing one.
- Blank message text falls through instead of being returned.